When two snapshots are taken at the same time, both write to the same fixed temporary zip file in the snapshots directory. They overwrite or corrupt each other's output. Each snapshot run should get its own temporary file so that runs happening together do not interfere.

SnapshotService builds the snapshot archive in a temporary file inside getSnapshotsDirectory(). That file always has the same name, "_snapshot_zip.tmp". If two snapshot operations overlap, for example from two threads or two triggers, they open and write the same path. One can truncate the other's partial zip, or one can move or delete the file while the other still needs it. The simplest fix is to make the name unique per call by adding UUID.randomUUID() to it, keeping the "_snapshot_zip_" prefix and the ".tmp" suffix. Existing cleanup that matches on the prefix or the extension probably still works, but I need to check that.

I could use File.createTempFile instead, but that creates the file right away. The existing code only builds a File object and then calls mkdirs on the parent, so a UUID name changes the least. Every later use in this method already goes through the tempFile variable, so only the name needs to change. If a run crashes, it now leaves behind a tmp file with a unique name instead of one that the next run reuses. Such orphaned files may pile up, and I need to check whether anything removes them. A test should start two snapshots at the same time and confirm both resulting archives are complete, valid zips.